The contact card message row in chat no longer lines up with its view binding. The delegate that binds it still refers to view fields the contact card binding does not expose, so the module fails to build and contact cards cannot render. The delegate needs to address the binding's actual views: the selection checkbox and its cover, the avatar, the sender name, the receive container and the card cell. Normal display, multi-select, selection limits and the sent-status icon must all behave exactly as before, so users see no change beyond the build working again.

Right now `ContactCardDelegate` reaches into `holder.viewBinding` through `multiCheckBox`, `multiCheckCover`, `messageUserAvatarImg`, `messageUserNameTv`, `imMessageReceiveContainerViewBox` and `cellView`. Those names come from the shared message-row layout. As I read it, the contact card's binding names the same views `actionButton`, `selectBox`, `avatarImage`, `nameText`, `innerLayout` and `contactCardView`, so every one of those references is unresolved. The mapping is by role and type: the image button is the checkbox, the `IMChatSelectTransBoxView` is the cover, then the avatar image, the name text, the container layout and the card cell view.

The bindings and delegates across the chat rows are being made consistent in this same pass. The video, card and location bindings go the other way: their fields are renamed to `cellView`, `multiCheckBox`, `multiCheckCover`, `messageUserAvatarImg`, `messageUserNameTv` and `imMessageReceiveContainerViewBox` so they match what their delegates already use. For the contact card I could do the same and rename the binding's fields. Instead I keep the binding and point the delegate at the names it already has. That keeps the fix inside one class. Renaming the contact card's view ids would probably ripple into the layout and whatever else reads those ids, and I would rather not take that on without checking every user. The other delegates and layouts still need a look to confirm each one now agrees with its binding.

The behaviour has to stay the same, and the logic does not change, only the receivers. In `onBindNormal` both the checkbox and the cover are hidden, and `endHaveCheckBoxTransitionX` gets the avatar, name and container. In `onPostBind` a tap on the checkbox forwards to the cover via `performClick`, so all selection handling stays in the cover's listener. That listener sets the checkbox's `isSelected` to true only if it was unselected and `SelectionState.isSelectionFull()` is false. A selected row always flips to unselected. It then adds or removes the message in `SelectionState` to match. The repeated `!isSelected` term in that expression is redundant but harmless, and I leave it alone. `onBindMultipleSelect` shows the cover, passes the four views to `applySelectionLayout`, and restores the checkbox state from `SelectionState.containsMessage`.

The cell view is renamed in three places: `bindContent`'s call to `binding(...)`, `onBind(...)` in the payload override `f`, and `bindStatusView`. In `bindStatusView` only the outer field changes. The inner path `mBinding.messageStatusImg` belongs to the card view's own binding and keeps its name. The status icon is still shown and drawn with `isSelf = true`.

There are a few edge cases to watch. A recycled holder must not carry a stale checked state, which still holds because multi-select binding reads the state back from `SelectionState`. When the selection is full, tapping an unselected row must leave it unselected and must not add the message. Because the checkbox forwards to the cover, a tap on either view has to produce exactly one toggle, not two.

For tests, the first bar is that the module compiles with the delegate against the contact card binding. Beyond that, a test should pin down three things. In normal mode the checkbox and cover are hidden. In multi-select mode the cover is visible and the checkbox reflects `SelectionState` membership. Clicking the checkbox toggles selection exactly once, respects the full-selection limit, and keeps `SelectionState` in step. A status bind should leave `messageStatusImg` visible.